The product page's "Complete the look" row does not show the product's actual set. It lists the rest of the product's category, keyed only on the page's product object, with no experiment check and no analytics. The row should show the products of the product's set, found by its kicId. It should follow the matching-sets experiment variant from the config feed, report that it was requested, and stay hidden when the set is empty.

Right now each ProductMatchingSetsView builds its own presenter chain. A MatchingProductsRepository gets the network module's search API and the store config. It reads the product's primaryCategoryId, fetches that category and drops the product itself by productId. ProductMatchingSetsInteractor then wraps the result as a "matching_sets" Recommendations. Nothing in that chain knows about experiments or events. So the presenter cannot gate the row on a variant or report it.

I am replacing the chain with a repository that resolves the product by kicId through OutfitProductsApi, then loads its category. It returns nothing for a blank kicId or an unknown product. A small mapper turns the items into the Recommendations row. The presenter also takes the shared experiments repository and an EventPublisher wrapping the analytics tracker. In the view I use `let` on the network module so both APIs come from the same instance. The experiments repository has to be a single on AppComponent, not built per view. Semantic search reads the same repository, so both agree on variants for the whole run. Where the presenter is started probably also needs a look, because the entry point is now ProductSelectionView.initialize. A test should open p510 (a hoodie that belongs to a set) after the feed refresh. It should see "Complete the look" and read variant B for "target-apps-matchingsets-mbox". It should then open p100 (a tee with no set) and check that matching_sets_view is GONE and that no "Complete the look" text appears.